The custom views decide between tablet and phone layouts by calling AppConfig functions, and they do not agree on which one. SystemCourseView calls isLargeScreen(), while the setting views call isTablet(). These calls need to move onto the single pad/tablet check that other views such as SubjectItemView already use. Then every view picks tablet text sizes, icon sizes, margins and label layouts the same way, and one device never mixes phone and tablet styling across screens.

Today SystemCourseView branches on AppConfig.isLargeScreen() in four places. These are the text size of major_bottom_btn (pt_20 versus pt_15) and the tablet branches for "specialTraining", for the case just after it, and for "majorIntroduce". Those branches decide which of second_content and second_subContent is visible and which colours each one gets. SettingCourseItem and SettingPromotion do the same kind of thing through AppConfig.isTablet(). SubjectItemView already checks the AppConfig.isPad property for its picture URL. That leaves three different signals for one idea, and if they ever disagree, a device gets tablet styling in one view and phone styling in the next.

I'm standardising on AppConfig.isPad rather than picking one of the function forms. It is the form already in use, and it is a property, so every call site reads it the same way. I won't change what the tablet and phone branches do. Sizes, colours, visibility and margins stay as they are, and only the condition is swapped. The other views that change with this one are swapped too: SettingCourseItem for icon and title sizes, and SettingPromotion for its text size, margins and card sizes.

Some related call sites move to nearby APIs as well. UserInfoView now reads SharedPrefs.getString with a fallback. BannerView uses the extension form of setVisibleOrGone. SubjectItemView calls NetworkUtil.getActiveNetworkAvailability directly. I still need to check whether isLargeScreen and isTablet remain referenced anywhere else. A test, or a manual check on a tablet and a phone, should confirm two things: that isPad drives the pt_20/pt_15 button size, and that each bannerType in SystemCourseView still shows the expected content and subContent visibility and colours.